The data-store test class has taken on tests that have nothing to do with storing or loading data. One checks how a one-time timer is dated and when it expires. The other checks built-in mode lookups by code. Mixing them in makes it harder to see what the store tests cover and where to add timer or mode cases. I want this class to hold only persistence round-trip tests. Timer and mode behaviour should still be tested, but in their own place, with no loss of coverage.

DataStoresTest runs under a JUnit runner with a context and DbHelper, and most of its tests save and reload items, such as the CDTimer round-trip that checks minute and repeat. Two tests never touch the database. oneTimeTimerIsDatedToItsNextOccurrenceAndExpires sets a CDTimer to one minute in the past. It expects isValid to be true and getTime to land after now. After it pins day, month and year to the past date, it expects isValid to be false, and true again once setOptionEnabled(true) is called. builtInModesHaveNamesAndOtherCodesNone asks ModeRepository.getModeItem for code 37 and expects the label "Seven colour cross fade". It expects code 56 to come back with code 56 and code 57 to return null. I plan to take both out of this class and give each a home next to the class it exercises, probably as part of the other changes going in alongside.

The assertions need to move over unchanged so coverage stays the same. The mode test still needs a context. The timer test depends on the wall clock: "now minus one minute" can cross midnight or a month boundary. Its dating assertions should stay tied to the same Calendar snapshot rather than a fresh one. Once both tests are gone, assertFalse and Calendar have no users here, so their imports go. assertNull stays imported, presumably because another test in this class still uses it, which I should confirm.